Several local variables in the push-notification code are misleadingly named, which makes the code harder to read and maintain. In the VK notification service, a variable called `method` actually holds the full request URL for the user lookup, and the locals holding the notification builder and the notification manager carry the `m` prefix that, by convention, marks member fields. The goal is to give these locals names that say what they hold, matching the similar cleanup in the other notification and utility code, with behaviour left unchanged.

When a uid is present, the service builds a users.get request string, stores it in `method`, wraps it in an `HttpGet` and executes it with a `DefaultHttpClient`. Later it builds a `NotificationCompat.Builder` on `PUSH_CHANNEL_ID`, sets the large icon when `mAvatar` is non-null and the number when `count > 1`, creates the "Messages" channel on Android O and above, and calls `notify(mId, ...)`. The `mBuilder` and `mNotificationManager` names suggest fields even though both are locals inside the task callback, and `method` says nothing about holding a URL. That is the whole problem: misleading names, not wrong logic.

I'll rename `method` to `requestUrl`, `mBuilder` to `builder` and `mNotificationManager` to `notificationManager`, following the same pattern the OneSignal helper uses for its builder, manager and notification id. Every use has to move with the rename: the `HttpGet` constructor, `setLargeIcon`, `setNumber`, `createNotificationChannel` and `notify`. A plain text replace of `method` is risky here because that word also appears inside the request string itself, so I need to check the resulting request path against the API before relying on it. I'm not touching `mAvatar`, `mId`, `count` or the executor call in this pass; whether those are real fields probably needs a separate look.

A test should pin down the exact URL handed to `HttpGet` for a given uid and field, that a notification is still posted with id `mId`, that the large icon is set only when an avatar exists, and that the number appears only when `count` exceeds one.